The catalog dialog's chapter-loading callbacks are cluttered with casts that do nothing. Each time a page arrives, the code casts the first response element to ChapterList, and it casts each item to ChapterList.ChapterFile, even though those values probably already carry those types. This makes the paging logic harder to read and hides the real type information. The goal is a tidier dialog with the same behaviour as now: same refresh, load-more and playing-chapter lookup.

Three success callbacks in CatalogDialog take a Responses.AlbumItemResponse. Each checks ResponseChecker.isEmptyResponse, then pulls a ChapterList out with an explicit cast of o.getResponseObject().get(0). On the first-load path, the loop that finds the playing chapter also casts each element of chapterList.getItems() to ChapterList.ChapterFile before comparing its getChapterId() against catalogInfo.getChapterId(). Removing these casts only compiles cleanly without warnings if the generic types already line up. I expect AlbumItemResponse's response object is a typed list of ChapterList and getItems() returns a typed list of ChapterFile, so the casts are just noise. I need to confirm both signatures before dropping them. If either returns a raw or Object-typed list, removing the cast breaks the build.

I won't introduce a local helper or change the response classes. Just deleting the casts keeps every control-flow decision identical. That covers the null-or-empty items check, setPullRefreshEnabled(false), setLoadingMoreEnabled(false), and the per-page match index. This is a small readability pass, and I'm doing the same kind of tidy-up in RecommendPanel, where two pointless local aliases are inlined.

Behaviour must not shift. With correct generics there is no runtime difference: the compiler inserts the same checkcast either way. A test, if one exists, should pin down three things: an empty first page disables load-more; a non-empty page finds the playing chapter's index within that page; and a successful compile with no new unchecked warnings.